ViScaffold, and the sibling model classes next to it, do not use the real kotlinx.serialization and Kotlin runtime APIs. ViScaffold carries a `@Serializable2` marker, and its serializer table obtains Kotlin class references through `Reflection.kotlinClassOf`. Neighbouring classes use other spellings for the same thing, such as `Reflection.a` or a `ContentSerializer` element type. These classes should compile and behave as ordinary kotlinx.serialization classes on the standard runtime. That lets the serialization machinery and other code treat them like any other serializable type, and it stops each file from inventing its own names for the same library calls.

ViScaffold is marked with `@Serializable2` and implements `IdentifiedItem2`. It exposes a static `serializers` table typed as `KSerializer[]`, with one slot per constructor field. The first three slots are polymorphic serializers over `IdentifiedItem2`, matching the Javadoc's optional topBar, bottomBar and floatingActionButton. Then comes a list of polymorphic `IdentifiedItem2` for content, then two nulls, and finally a list whose elements use a sealed-class serializer over `ViModifier`. Every class reference in that table goes through `Reflection.kotlinClassOf`. Neither `KSerializer` nor `Reflection` is imported, so both names currently resolve inside the `unnamed` package. It is unclear what those local types are, and they are not the kotlin runtime's.

That resolution is the root problem. The annotation, the serializer type and the reflection helper all come from names that the real kotlinx.serialization runtime does not provide. The sibling files show the same thing with different spellings: ViCardState calls `Reflection.a` and types its table as `ContentSerializer[]`, and ViScaffoldState also uses `kotlinClassOf`. I want all of these classes pointing at one set of real APIs. That means `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for class literals.

In this file I can get there with explicit single-type imports. Java lets a single-type import shadow a same-package type with the same simple name, so importing `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.KSerializer` redirects those references without touching the rest of the package. One alternative would be to keep the local `Reflection` and make `kotlinClassOf` delegate to the runtime. That would leave three spellings of one helper across the sibling files and keep the extra indirection, so I prefer to call the runtime directly and swap the annotation for `@Serializable`. The `serializers` declaration already has the `KSerializer[]` type, so only the import changes it. In the sibling classes the element type itself has to move from `ContentSerializer[]`.

The subtle part is the modifier table. The class array passed to `SealedClassSerializer` and the matching `KSerializer` array are parallel, as the file's comment says. Each subclass at index i is handled by the serializer at index i, so I must rewrite every `kotlinClassOf` call in place without reordering or dropping any entry. The serial name string and the `new Annotation[0]` arguments stay exactly as they are, and so do the two null slots and the table's slot order, because the slot order is tied to field order.

Other things still need a look. `PolymorphicSerializerImpl`, `ListSerializer`, `SealedClassSerializer` and `CombinedProvider` are still local names. I need to confirm their constructors accept the `KClass` that `getOrCreateKotlinClass` returns, since today they receive whatever `kotlinClassOf` yields. The sibling files store these references in variables typed `KClass2`, `KClassApi` or `KClassRef`, which probably need the same check. The companion `SerializerHolder145` is probably typed against the old serializer interface as well and may need adjusting. The other model classes need the same annotation, import and table-type treatment so the package stays consistent.

A test should pin down that ViScaffold's `serializers` array keeps its slot layout: polymorphic entries first, nulls at the two middle slots, and the modifier list last. It should also round-trip a scaffold through JSON with a top bar, content items and several distinct modifier subtypes. If the parallel arrays were misaligned, a modifier would come back decoded as the wrong subtype. A compile-level check that the class carries the real `@Serializable` annotation would catch any file that was missed.